The battery-testing main activity no longer builds against the current business library, its Hilt base class and its view models: it overrides members, calls methods and reads flows that have since been renamed or changed shape. Two behaviour bugs also need fixing. On destroy the activity registers itself as a battery-info listener again instead of unregistering, so the destroyed activity is probably still called back. And when it is reopened with a new intent, it ignores the tab the intent asks for. The activity should compile, release its listener, and open the requested tab.

Right now MainActivity extends BasePhoneActivity directly and relies on @AndroidEntryPoint. It overrides layoutId as a property and onTokenInvalid with a showDialog flag. It calls mainViewModel.closeAccount, checkVciState and setAccountClosed, collects vciState and accountClosed, reads aboutViewModel.hasNewVersion, refreshVersionInfo and upgradeDescribe2, and calls otherVM.reportBluetoothMac. None of these match the current APIs. I am moving each call to its current counterpart. Among them are deleteAccount, startVCIListener, modifyRestartState, the connected and restart flows, updateEventFlow, refreshAppInfo, upgradeDescribe and searchProductName, plus getLayoutId() as a function and a no-arg onTokenInvalid(). Intent stays the same: the collectors, the restart loop and the MAC report keep their order and guards.

For the superclass I name Hilt_MainActivity explicitly. It now extends BasePhoneActivity through dagger.hilt's GeneratedComponentManagerHolder and DefaultViewModelFactories, so the base behaviour is still inherited. This probably avoids depending on the Gradle plugin to rewrite the superclass. Keeping BasePhoneActivity and trusting the transform is the other route the code suggests, but then viewModels<MainActivityVM>() would only get the Hilt factory if the plugin runs. Base members also move: the function area is the funcCl property, the adapter comes from bluetoothAdapterProperty, and the enable request code is BasePhoneActivity.defaultValue. That name is unclear, so I still need to confirm it matches the code the result handling expects. The enable-Bluetooth dialog now takes okAction. The Compose update dialog is imported as businesslib.ui.MessageDialog aliased to showMessageDialog. That alias is awkward, and I need to check that this type really accepts the showUpdateDialog, title and content arguments passed to it.

The nullable adapter changes one edge case. The condition becomes bluetoothAdapterProperty?.isEnabled == false. With no adapter at all, the system enable request is skipped and the flow falls through to the polling branch, which runs the permission check. That fits the existing comment that every other case goes to polling. The checkBluetoothPermission arguments are now onlyLocal = false and successBlock. I have to verify that onlyLocal = false matches the old showTip = false meaning and does not quietly start showing tips. The foreground wait becomes "loop while BluetoothUtils.isAppInBackground". That only matches the old "while not foreground" if the two checks really are negations of each other, which still needs a look.

Two real bugs get fixed. onDestroy calls addBatteryInfoListener(this), which re-registers the dying activity and probably leaks it. It must call removeBatteryInfoListener. In onNewIntent the code calls setIntent and then selects tabPos, but tabPos was only injected at creation, so a new intent's tab was ignored. Calling ARouter.getInstance().inject(this) after setIntent refreshes the autowired field. Per the comment, an intent without tabPos leaves the held value, and I should confirm that inject behaves that way for a missing extra. The broadcast handler keeps passing from != FROM_SELF, now to deleteAccount, and its comment still says closeAccount, so it should be reworded.

Other files have to move with this one. The Hilt_MainActivity base is being updated to the dagger.hilt internals. Any callers or resources that still use the old view-model names also need checking, which I have not confirmed.

A test should pin down the following. After the activity is destroyed, BatteryInfoManager no longer holds it as a listener. A new intent carrying tabPos selects that tab, and one without tabPos keeps the current tab. A null adapter leads to the permission-polling path and not the enable request. A restart emission resets the flag through modifyRestartState(false) and restarts the activity only once, after the app is in the foreground.